QuoteTemplateHandle no longer matches the QuoteTemplate model. The model now exposes its rate and "more information required" flags as properties, but the handle still calls them as functions, so the code fails to compile. The handle should build against the current model and keep its behaviour: the same price label, the same amount and the same formatted price text as before.

Right now the handle calls quoteTemplate.isFlatRateAt(), isHourlyRateAt() and is_more_information_required() as functions. The model probably declares these as properties now, so Kotlin will not resolve the call syntax. The same change runs through other callers: the auth manager reads userService.detailMe and the bid list adapter reads isContactCharge, feeValue and discountLabel. I could add function-style wrappers back on QuoteTemplate so this file stays as it is. That would only keep two ways of reading the same value, so I will switch the call sites to property access. Any other callers of QuoteTemplate still need a look.

Behaviour has to stay the same, so I am keeping the when branches in their current order. The flat rate is checked before the hourly rate in both the label lookup and quotePrice(), which makes flat win when both flags are set, and the comments require the two to agree. A null flat_rate_at or hourly_rate_at still gives "", so priceText() yields just "$" or "$/unit". is_more_information_required is still compared against the string "1". Tests should check three cases. With both flags set, the flat-rate label and the flat amount come back. With the more-information flag equal to "1", the result is "$" plus the price with no unit suffix. A missing amount gives an empty price.